The setup code in FlagDraw's onCreate is full of bare numbers. It passes 1 to requestWindowFeature, uses 1024 and 2048 as window flags, calls setRequestedOrientation(0) and getSystemService("window"), and builds layout params from (-2, -2). Nobody reading it can tell what the screen is meant to look like without looking up each value, and a typo would go unnoticed. I'd like this activity to say what it means: no title bar, fullscreen, landscape, wrap-content sizing. Behaviour should stay exactly the same. The other activities that repeat the same fullscreen setup should read the same way.

Right now FlagDraw.onCreate asks for window feature 1, sets flag 1024 and clears 2048, requests orientation 0, and fetches the window manager through the literal string "window". Later, the drawing view's layout params are built from -2, -2. These values do work. They match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, the Context.WINDOW_SERVICE key and LinearLayout.LayoutParams.WRAP_CONTENT. The problem is only that the intent is hidden.

I'll swap each literal for the framework constant that has the same value. That needs imports for Window and ActivityInfo. WindowManager is already imported, and WINDOW_SERVICE resolves through the Activity's Context inheritance. I won't restructure the fullscreen logic, for example by moving to WindowInsetsController or a theme attribute. That would change behaviour on some API levels, and the goal here is readability, not a new approach. For the same reason the call order stays as it is: requestWindowFeature still comes before any content is set.

FlagColor and Flag3D open with the same three fullscreen calls, so they get the same treatment. Flag3D also compares resultCode against -1, which is RESULT_OK. I'll spell that out while I'm there. The zero passed as the SharedPreferences mode and the 28 handed to DelayedRunnable stay as they are. The first is probably MODE_PRIVATE, but the meaning of 28 is unclear, and I won't guess at a name. There is nothing new to unit test because every constant equals the literal it replaces. A quick manual check should confirm the drawing screen still opens fullscreen in landscape with no title bar, and that the drawing view still sizes to its content.